The SDK's central logging class is called `Log2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every component routes structured status entries, plain debug, info, warn and error lines, and the log-level setting through it. That includes the vehicle interface, the SORC manager and the keyholder detector.

Please give it a clear name that marks it as the SDK's own logging facade. Update every caller and its test to match. Logging output and level filtering must behave exactly as they do now.

Today each component imports `logging.Log2` and calls static methods on it. In `VehicleInterfaceImpl`, `Log2.log(entry.build())` is the workhorse: it writes structured entries built from `createLogEntry` or `new LogEntry(...)`. Examples are the BLOB transfer notice, interface initialisation, Bluetooth power changes, and access grant acceptance or rejection. `Log2.logEvent` covers the one-line event cases: interface closed, connection failed, cancel connection and cancel discovery. `Log2.debug`, `info` and `error` write plain tagged lines. Elsewhere, `SorcManager2` calls `Log2.setLogLevel(config.getLogLevel())` during initialisation and refers to the nested `Log2.LogEvent` constants. `KeyholderDetector` uses `warn` and `log`. The class works as intended; only its name is the problem.

The name `Log2` hides the class's role. Next to `Logger` and `LogEntry` in the same package, a reader cannot tell which one is the entry point. I am renaming it to `SdkLog` so it reads as the SDK's logging facade.

I considered keeping `Log2` as a deprecated shim that forwards to the new class, so callers could migrate gradually. I am not doing that. The callers appear to live inside the project, so a shim would only keep the confusing name around. It would also leave two names for the same static state, such as the log level, which invites drift. A straight rename keeps one name everywhere. I also considered folding the facade into `Logger`. That is a design change, not a rename, and it would risk the level-filtering behaviour, so I am leaving it out.

What has to change is mechanical but wide. Every import of `logging.Log2` becomes `logging.SdkLog`. Every static call site switches over, including the qualified nested enum references such as `SdkLog.LogEvent.bluetoothPoweredOFF` in `SorcManager2` and the test. The test class itself becomes `SdkLogTest`. Several other files change along with these, so I will search the whole project for remaining `Log2` references before calling it done. That search should include any documentation or build configuration that names the class.

One edge case needs care. The test reads captured output with `logs("Log2")`, and that call stays as it is. So the Android log tag the facade writes under is probably still the literal string "Log2". I will check how the tag is defined inside the class, and make sure the rename does not silently change it. Changing it would break anyone filtering logcat by that tag, and it would break this assertion. No call site changes arguments, message text, levels or detail keys. The comments about `SyncLock.LOCK` reentrancy and the early-return path in the access grant method stay untouched, so runtime behaviour should be identical.

The renamed test should keep pinning down the same three things. First, a status entry carries the grant context, event, level, message and extra fields, and once the context is cleared the next entry lacks them. Second, with the level set to WARNING, debug, info and INFO-level events are dropped while warn and error are kept, exactly two items. Third, a null error message is written as "null" rather than throwing. The `@After` reset to VERBOSE must still go through the renamed class so the tests stay independent. If these pass unchanged apart from the class name, the rename has preserved behaviour.